The JavaScript bridge's phone-call and geolocation requests are routed to the UI handler under message codes named for payments: one is called WXPAY and commented as a WeChat pay flag, the other PAY with a "locate" comment. Anyone reading the handler is misled about what each branch does. The codes should be named for the actions they trigger, with no change in behaviour for web pages calling the bridge.

Today the bridge's call(phoneno) puts the number into a Message, tags it with WXPAY and posts it to mHandler. The handler's WXPAY branch reads "phoneno" and calls calls(). Likewise geolocate() posts a message tagged PAY, and the PAY branch checks ACCESS_FINE_LOCATION, asking for it with PERMISSIONS_REQUEST_ADDRESS if it is not granted. The logic is fine. The problem is naming: WXPAY (1010) and PAY (1011) say nothing about calling or locating, and WXPAY's comment disagrees with PAY's and with what its code does. I could just fix the comments, but the identifiers would still mislead at every use. So I drop both declarations and tag the messages with CALL and GEOLOCATE on both the sending and receiving sides, which keeps the code in each branch the same.

Before relying on CALL and GEOLOCATE, I need to confirm they are declared in this class. Their values must also differ from every other what code that mHandler compares against, such as DATE at 1017. If two codes collide, the if/else chain quietly sends a message to the wrong branch. The compiler will catch any leftover use of WXPAY or PAY, so the remaining risk is only value collisions. A test should pin down two things: a bridge call() with a number reaches the dialing path with that same number, and geolocate() reaches the location-permission check rather than some other branch.